The class schedule bottom sheet fragment does not build against the real libraries the app uses. It calls Kotlin runtime helpers, the Material bottom sheet API and the Koin parameter API through short, unclear names such as Intrinsics.e, BottomSheetBehavior.S, LazyKt.b, SheetDialog and ParametersFactory.of, which the actual libraries do not provide. It should compile against the real Kotlin stdlib, Material Components and Koin and keep its behaviour: the sheet expands on open, dismisses when collapsed, shows a progress dialog while loading, reports errors, and builds its view model from the user id.

Right now the fragment leans on names that do not match any public API I can link against. Null checks go through Intrinsics.e, c and d, and the equality check goes through Intrinsics.a. The dialog check uses SheetDialog. The sheet is set up with BottomSheetBehavior.S, i0 and K, with a callback class BottomSheetBehavior.e whose methods are a and b. The lazies are built with LazyKt.a and LazyKt.b and LazyMode.NONE. View model parameters come from ParametersHolder and ParametersFactory.of, and Unit.a stands for the unit value. The behaviour around these calls is easy to follow. Only the names are unclear, and because of them the file won't compile in a normal Android build.

The fix is to call the real library members that do the same work. For the Kotlin runtime that means Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, Unit.INSTANCE, and LazyKt.lazy, with LazyThreadSafetyMode.NONE where a mode is given. For Material it means BottomSheetDialog, BottomSheetBehavior.from, setState and addBottomSheetCallback, with a BottomSheetCallback that overrides onSlide and onStateChanged. For Koin it means DefinitionParameters and DefinitionParametersKt.parametersOf. The neighbouring fragments I'm moving alongside this one use the same names, so the codebase ends up consistent. I also need imports for Observer, Lazy, LazyKt, Function0, DefaultConstructorMarker, Intrinsics, Unit, BottomSheetDialog, LazyThreadSafetyMode and the two Koin classes.

There is one type issue to get right. The view model factory is held in a local typed Lazy, but it is passed to LazyKt.lazy as the initializer. That argument must be a Function0, so the local should be a Function0. This probably also means ScopedViewModelFactory has to implement Function0, which still needs a look. I could wrap it in another lambda instead, but that adds an extra layer for no gain.

Two call sites pass trailing mask and null arguments that look like default-parameter bridges: showError(getActivity(), errorInfo, null, 4, null) and the progress dialog builder ending in 2, null. I'll call them with only their real arguments. ClassListFragment, as I'm moving it alongside this one, calls showError(getActivity(), error, null), so that shape probably resolves. The progress dialog helper probably needs the same four-argument form available, and I still need to check that.

The behaviour has to stay exactly as it is. The dialog setup still only runs when getDialog() is a BottomSheetDialog and is a no-op for any other dialog. The layout from design_bottom_sheet is still used without a null check, and its background is still set to 0. The decor view still gets 20 dp of top padding, computed with the application context. The sheet still gets state 3, and a state change to 4 still dismisses the fragment. Loading is still compared with areEqual against true, so both false and null dismiss the progress dialog. Null error values are still ignored. The userId and semesterId lazies keep their fallbacks of "" and 0. newInstance still checks userId for null and puts "userId" and "semesterId" into the arguments.

Compiling is the main check. Beyond that, a test should confirm that newInstance stores both arguments and that a fragment without arguments reads back "" and 0. It should confirm that a callback state of 4 dismisses the fragment and that other states leave it open. It should check that the progress dialog shows only for an explicit true. Finally, the view model should receive the user id as its single parameter.